Every network call in the app reaches the API through `NetworkingManager.invoke()`, spelled out in full. That includes the map data class, the POI, alert, device-event and notification repositories, the FCM token caller, the login screen and the map UI test. The explicit `.invoke()` is noise, and it ties every caller to how the manager's entry point is declared today. I want all call sites to obtain the service with the plain call form, `NetworkingManager()`. Request behaviour, callbacks and error handling must stay exactly as they are.

In this class, `getDevices`, `getGeofences`, `fetchDevicesEditInfo`, `updateDevicesRequest` and `fetchUserPois` each start with `NetworkingManager.invoke()`, then call an endpoint and `enqueue` a Retrofit `Callback`. The same spelling recurs in `PoisRepository`, `DeviceEventsRepository`, the alerts code, `RemoteNotificationsData`, `FreeRequestCallers` and `LoginActivity`. `MainMapTest` also uses it with `execute()`. The `.invoke()` suggests the manager exposes an operator `invoke`, probably on an object or companion. Kotlin already lets that be called as `NetworkingManager()`, so writing the method name out is redundant. It also locks callers into that exact declaration shape. The declaration itself still needs a look, to confirm `NetworkingManager()` resolves to the same service it returns now.

I am rewriting every caller to the call syntax instead of adding a named accessor such as `service` or `get()`. A new name would spread a second vocabulary across the codebase. The call form already reads naturally, and it keeps each line a one-token change. Only the receiver expression changes. Endpoint arguments, callback types and the bodies of `onResponse` and `onFailure` stay untouched, so the null-body checks and error fallbacks behave the same.

The `LoginActivity` call needs care. There `NetworkingManager()` is evaluated bare, right after `user_hash_key_api` is cleared. It is probably there for a side effect, such as building the client with the current settings, and it must keep running at that point. `updateDevicesRequest` is called from a timer thread. It still only enqueues, so thread handling does not change. The other changed files need the identical rewrite, and further call sites probably exist outside this set, so I will search the project for any remaining `NetworkingManager.invoke()`.

For testing, `MainMapTest` will go through the new form for `getDevices` and `getUserPois` with `execute()`. Its comparisons between server data and markers should pass unchanged. That pins down that the call form reaches the same configured service. Beyond that, a clean compile with no leftover `.invoke()` references is the main check.